The source selection screen in the transfer flow no longer builds against the current shared cell and design-component APIs. The list-row factory now takes different argument names, the link-formatting helper it calls is not available anymore, the tooltip wrapper expects a more specific cell type, and the FAQ option rows pass named arguments in an order that does not line up. The wanted outcome is that the screen compiles again and looks the same: same titles, subtitles and icons for available and unavailable sources, the link-account header shown as a link, and the FAQ rows unchanged.

Right now `SourceSelectionCellFactory` builds every source row through `listViewTwoCellFactory.createListViewTwoModel` using `text1`, `text2` and `iconRes`. The row model factory now names these `header`, `description` and `leadingIcon`, and `FirstFundExternalBankCellFactory` is moving to the same names. So I rename the arguments and keep the values as they are. For `FundType.EXTERNAL_BANK` the header stays the generic external-bank string and the description stays `source.name`. For every other source the header is `source.name` and the description is `source.description`.

The link-external-account header calls `spanUtils.formatLink(it, it)`, and that helper is no longer there. The nearest helper is probably `underlineSubText`. If I pass the same string as both the full text and the sub-text, the whole header should still show as a link, which is what the comment above it says. I keep the comment as is. I still need to check in the span utility that underlining looks the same as the old link styling.

For unavailable sources, `ContainerToolTipAdapter` now wants its `model` as a `Cell<RecyclerView.ViewHolder>`. The list factory returns a narrower cell type. One option is to change the adapter's generic signature, but that is shared code used by other screens. So I cast locally with `@Suppress("UNCHECKED_CAST")` and import `RecyclerView`. The risk with this cast is that it is erased at runtime. If the adapter ever hands the wrapped cell a holder of the wrong type, the failure shows up at bind time, not at compile time. The rows still pass `isEnabled = false`, so they stay disabled, and the tooltip icon and click listener stay the same.

The two FAQ rows call `OptionItem` with names like `p0`, `p1` and `p2`. These names are unclear, and the two call sites give them different meanings. `retireFaqCell` puts the drawable in `p1`, while `custodialFaqCell` puts it in `p0` and the click handler in `p1`. These names probably do not match `OptionItem`'s real parameters. I switch both calls to positional arguments in one order: drawable, string, click handler. That order needs a check against `OptionItem`'s declaration. The string ids `learn_more_stock_retire_info` and `learn_more_custodians` also have to exist on `StringResources2`, and that class is gaining those fields.

Tests should check the header and description mapping for external-bank and non-external sources. They should check that unavailable rows are disabled and that tapping one calls `onUnavailableSourceClick` with the right source. They should check that the link header is the underlined full string. They should also check that each FAQ row shows the info icon with its own text and calls its listener, and does nothing when the listener is null.